In the mix chooser, every new search adds another live query to the product list, and the earlier queries stay subscribed. Results from older searches or sites can then overwrite the current ones and resources pile up. Only the latest search should drive the displayed products.

Right now the search path calls productsLiveData.addSource with a fresh recentApprovedProductDao.searchByName LiveData on each query. The existing comment says so outright: each call adds another source to the mediator. Every RecentProductsChangeListener keeps the site and query that were current when it was created. So whenever the DAO re-emits for an older query, for example after a table change, that listener pushes stale results into productsLiveData. The sources also keep building up for the life of the ViewModel.

My fix is to keep a reference to the last source and call removeSource on it before adding the new one. This keeps the mediator design and the per-query listener, and avoids restructuring into a switchMap on a query LiveData, which would mean reworking how site and category changes trigger reruns. The first search has no previous source, so the null check covers it. The comment needs to change to say the source is replaced. A test should run two searches in a row, then make the first query's LiveData emit, and check that productsLiveData ignores it and only reflects the second query.